Several test classes need to hand an intent from one screen to the next the way the system would, as a parcelled copy with its extras serialised and read back. Each class does this on its own. OrderJobsTest has a private copy helper, and CarWashJobsTest writes out the Parcel steps inline inside useVouchers. These duplicates can drift apart, and every new test that opens the voucher picker is tempted to write yet another copy. There should be one shared way to do this round-trip, and the existing tests should use it, with their behaviour unchanged.

OrderJobsTest has a private static helper, parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position 0, rebuilds an Intent through Intent.CREATOR, recycles the parcel and returns the copy. Two voucher-payment scenarios use it four times. Each uses it once to build CheckYouHuiJuanActActivity from the intent the pay screen started for a result. Each uses it again to feed the picker's result intent back into the pay screen through receiveResult. CarWashJobsTest.useVouchers does the same round-trip inline for the start intent. It does not recycle the Parcel there.

Nothing is broken, but the same small piece of system-like behaviour now lives in two forms. Making the copy through a parcel matters for these tests. The picker has to see extras that really survived serialisation, not the same in-memory objects, otherwise a non-parcelable extra or a missing CREATOR would go unnoticed. If one copy of this logic gets fixed or changed and the other does not, the tests stop agreeing on what "as the system delivers it" means.

I want one shared static helper that both classes call, and the calls should refer to it by class name. AffairsPushJobsTest already has a static parcel(Intent) that does this job, so I use that one. Its body still needs a look to confirm it matches the removed helper: same write, rewind, CREATOR read, and ideally the recycle. I could make OrderJobsTest's helper package-visible and call it from CarWashJobsTest. That would leave two named helpers side by side, one of them private, and the order-flow class would become an odd place to own it. Moving everything into a new utility class would also work. But a helper already exists for exactly this purpose, so I am not adding one.

The change is mechanical in OrderJobsTest. All four call sites switch to AffairsPushJobsTest.parcel. The private parcelled method and its doc comment go away, and so does the android.os.Parcel import, which nothing else in that file probably uses. In CarWashJobsTest the three inline Parcel lines and the Parcel import go, and buildActivity receives AffairsPushJobsTest.parcel(start) directly. One thing to watch: the result intent from shadowOf(picker).getResultIntent() is parcelled too. If the shared helper does not cope with a null intent, any flow that finishes without a result would fail there. That was already true of the old helper, so behaviour stays the same.

The two classes will now depend on AffairsPushJobsTest. That is acceptable while all three sit in the same test package. CarWashJobsTest is in com.syvadex.caredrive.manager.client, and OrderJobsTest and AffairsPushJobsTest probably are as well, but I should confirm that, because the helper needs at least package visibility.

No new test is needed. The existing scenarios are the check. The voucher count text "你有2张优惠券" must still appear in the picker. The checkbox states must come out as before, [true, true] and [true, true, false]. The pay screen must still show "￥15.0"/"15.0" and "￥35.0"/"0.00" after the result comes back. If the shared helper copied intents differently, the extras carrying the selected vouchers would probably break first, and those amount assertions would catch it.